The blood-sugar result dialog and the measure-point selection dialog both pass measuring points around as bare integers from 1 to 10. They use them in click handlers and in the switch that restores the selected point. A reader has to count through a comment to know that 3 means fasting or that 10 means random. A mistyped number would quietly highlight the wrong label or save the wrong point. The aim is for every measure point in these dialogs to be referred to by a readable name. Both dialogs must keep exactly the same id-to-label pairing as today.

At present `GluUaResultDialog.initView` attaches a listener to each measure-point label. Each listener calls `setMeasurePoint` with a literal: 3 for `textviewLimosis`, 4 for breakfast, and so on up to 9 for before sleep. `textviewZero` gets 1, `textviewThree` gets 2, and `textviewRandom` gets 10. Later a switch on `bloodSugarMeasure.measuring_point_id` uses the same literals to decide which label is selected. `SelectMeasurePointDialog` repeats the whole mapping in its own switch and its own set of click listeners. That dialog also has `select(0)` for "all".

The trouble is that the meaning lives only in comments. One says ids 1 and 2 are Zero and Three, 3 to 9 are fasting through before sleep, and 10 is random. Another lists the codes in order. A third warns that the listeners are written in screen order rather than code order, so the number has to be checked and not the position. That warning exists because the numbers carry no meaning on their own. The same mapping appears four times across two files, and nothing ties those copies together.

I want one named constant per measuring point on `BloodSugarMeasureDto`, the model that already carries `measuring_point_id`. Both dialogs will then refer to those names. The constants are `MEASURING_POINT_0`, `MEASURING_POINT_3`, `MEASURING_POINT_FASTING`, `MEASURING_POINT_AFTER_BREAKFAST`, `MEASURING_POINT_BEFORE_LUNCH`, `MEASURING_POINT_AFTER_LUNCH`, `MEASURING_POINT_BEFORE_DINNER`, `MEASURING_POINT_AFTER_DINNER`, `MEASURING_POINT_BEFORE_SLEEP` and `MEASURING_POINT_RANDOM`. An enum might look tidier. However, the field is an int, and the value probably goes to storage or a server as a number. An enum would mean converting at every boundary. Because the constants are used as `case` labels, they must be compile-time constants: `static final int` fields initialised with literals. If they are not, the switches will not compile.

The values must stay the same as today's literals. Zero is 1, three is 2, fasting is 3 and so on through before sleep at 9, and random is 10. Any change would alter which label lights up for records that already exist. Any id outside that set must still select nothing in the result dialog and still fall through to `default` in the selection dialog. The "all" value 0 in `SelectMeasurePointDialog` is a filter option, not a point a measurement can have, so I'll leave `select(0)` as it is rather than add a constant for it. The existing comments can stay, since they still describe the numbers correctly.

Besides the two switches in these dialogs, `SelectMeasurePointDialog` needs an import of `BloodSugarMeasureDto` and the same substitution in its listeners. Other places probably still compare `measuring_point_id` against raw numbers, such as label formatting or list filters. Those need a look afterwards, but this task is limited to the two dialogs.

A test should pin the constant values to 1 through 10 in the order above, so that a later edit cannot renumber them silently. For each constant, it should also check that `GluUaResultDialog` selects only the matching label when given a measure with that id, and nothing for an unknown id. It should likewise check that clicking each label in `SelectMeasurePointDialog` passes the matching constant to `select`.